In the hub detail bottom binding, the alarm log entry is exposed under the generic name `settingLayout`. Code that wires its click handler or visibility does not say which row it touches. The binding should name this widget for the alarm log item it is, while its behaviour stays the same.

The binding implementation takes the `ItemSettingLayout` at `bindings[2]` and passes it to the abstract base, which stores it in the public final field `settingLayout`. The implementation then clears its tag, attaches `clickListener` when the dirty flags hit mask 0xc, and when they hit 0xb it calls `setVisibleOrGone` with `viewModelSupportCloudValue` on both this widget and `separator`. So the row and the separator above it show only when cloud support is on. Nothing is wrong with this logic. The only problem is the name, which hides that this is the alarm log row. The layout id it comes from probably needs renaming to match, and I still need to check that.

I will rename the field and the constructor parameter in the abstract base, and update every use in the implementation. Keeping `settingLayout` as an alias next to the new name would leave two fields for one view, so I won't do that. Every caller that reads `binding.settingLayout` must move to the new name, and I still need to find those callers. Tests should confirm that the row and the separator still toggle together with `supportCloudLiveData`, and that the click listener still reaches the row.